The self-published check on publishing messages still reads the owner and the enabled flag through the old accessors on the publishing options. The options object now carries the owner as an optional value. The check should use that model and keep reporting correctly whether the current session's owner published the message.

Today isSelfPublished takes the owner from getPublishing().getOptions().getOwner(). It gates on getOptions().isEnabled(), then compares that owner with super.getSession().getOwner(). A null owner matches only a null session owner. The publishing options are now handled as a value holder: a value that may or may not be present, read with getValue() and tested with hasValue(). The "enabled" notion is really "an owner value is present". So I map getOwner() to getValue() and isEnabled() to hasValue(). I keep the rest of the condition as it is: the session null check and the null-safe owner comparison. I'm not adding a separate enabled flag next to the value, because presence already says it and a second flag could drift.

Edge cases are a present value equal to the session owner (true), a present but different value (false), and an absent value (false whatever the owners are). A test should pin these three, plus a missing session giving false. Other callers of the old options accessors probably need the same move, which still needs a look.